The media-permission checks in CreateDiscloseFragment, for picking a video and for taking a photo, compare the SDK level against a bare 33. That number hides the intent. The checks should read as "Android 13 (Tiramisu) or newer" so the next reader sees at once which platform change they track, with no change in behaviour.

Both permission builders in CreateDiscloseFragment branch on Build.VERSION.SDK_INT >= 33. On that level or above they request READ_MEDIA_VIDEO in the video path and READ_MEDIA_IMAGES in pickPhoto, and below it they fall back to READ_EXTERNAL_STORAGE. The logic is right, but the literal 33 means nothing unless the reader remembers which release introduced the per-type media permissions. I'll compare against Build.VERSION_CODES.TIRAMISU. It is the same value, so the threshold and the permissions requested at each level stay exactly as they are. The platform constant is clearer than a private constant, which would only repeat what the SDK already names.

The same cleanup runs across related code. The video permission check in InitViews2Listener gets the same constant. Its bare request code 1004 should point at CreateDiscloseFragment.REQUEST_TAKE_IMAGE_VIDEO, and the comment result codes in the video detail activities should use named constants. For tests, a device or emulator on API 33 should still get the READ_MEDIA prompt, and one on API 32 should still get the external-storage prompt.